The recording map used in tests handles a simulated tap by giving it to the topmost marker within 1e-5 degrees of the point, whether or not that marker is shown. On a device, a hidden marker takes no taps, so a tap on a spot where only hidden markers sit does nothing, and a hidden marker never shadows a visible one underneath it. Tests that hide markers therefore see clicks a real map would never deliver. Taps in the recording map should reach only markers that are visible at the moment of the tap, the way they do on a device.

Today `clickMarker` walks `mMarkers`, where each entry pairs the `MarkerOptions` passed to `addMarker` with the proxy returned for it. It keeps the entry with the highest z-index among those within 1e-5 degrees, using `>=`, so on a tie the later-added marker wins. It then invokes the marker-click listener with that proxy. Visibility never enters into the choice. Each proxy keeps its own `HashMap` of state, created inside `proxy(Class)`, and that map is probably where a `setVisible` call on the marker ends up under a key such as "Visible". I need to check the invocation handler to confirm the key name. Because that map is private to the proxy, the delegate has no way to ask whether a marker is currently hidden.

The options alone are not enough. `MarkerOptions.isVisible()` only records the starting visibility, and code that later calls `setVisible(false)` on the marker would be ignored. My approach is to create the state map before the proxy and hand it in, so the delegate and the proxy share the same map. I'll split `proxy` into a public-to-package overload that still creates a fresh map, so other callers stay unchanged, and a private overload that takes the map. The `@SuppressWarnings("unchecked")` moves to the private one, since that is where the cast now happens. In `addMarker` I seed the map with "Visible" taken from `options.isVisible()`, because a device shows the marker as its options say until `setVisible` is called. I store the map as a third element of the `mMarkers` entry and update the field comment to match.

The alternative is to read visibility by calling `isVisible` through the proxy. That depends on how the handler answers getters, so reading the shared map directly is simpler and avoids reflection. The check uses `Boolean.TRUE.equals(...)`, so a missing or null value counts as hidden. Seeding the value at add time keeps that from excluding markers that were never toggled.

The lookup becomes: visible, within 1e-5 degrees, and z-index at or above the current top. Hidden markers no longer take part in the z-index comparison, so a hidden marker on top no longer blocks a visible one below it. When nothing qualifies, the error message should say "no visible marker", because the cause may now be visibility rather than distance. The javadoc on `clickMarker` should mention visibility too.

Tests should pin down four cases. A marker added with `visible(false)` cannot be clicked and triggers the exception. A marker hidden later through `setVisible(false)` stops receiving taps, and showing it again restores them. A hidden higher-z marker lets the tap fall through to a visible lower one. Ordinary visible markers behave as before. The one assumption I still need to confirm is that the handler stores `setVisible` under exactly "Visible".